Equality checks across the codebase call null-safe comparison helpers through several local wrappers with unclear, short names (Intrinsics.c, Intrinsics.h, RuntimeChecks, KotlinChecks, NullChecks). The wanted outcome is that every such check uses the standard Kotlin runtime Intrinsics with its descriptive method names. That keeps equality code readable and consistent.

In ObserverFunctionAdapter.equals, any object that is both an Observer and a SpecProvider is compared by passing this.function and the other object's getSpec() to Intrinsics.c, imported from the unnamed package. Nothing at the call site says what "c" does. The comparison is meant to be null-safe equality, and kotlin.jvm.internal.Intrinsics.areEqual names exactly that. So I swap the import to kotlin.jvm.internal.Intrinsics and call areEqual. I leave the instanceof gating and the comparison by spec as they are, including the note that any such object qualifies and not only instances of this class.

The same cleanup has to reach the other classes that use Intrinsics.c, Intrinsics.h, RuntimeChecks, KotlinChecks or NullChecks. In those, checkNotNullParameter replaces the parameter check and areEqual replaces the equality call. A few files in the unnamed package call areEqual(null, null), and once the import is explicit I cast both arguments to Object so the call resolves without ambiguity. A test should show that equals still returns true for equal specs, including two nulls, and false for non-matching types.